The category grid adapter and several other screens parse their configured colors through an internal class from a Google Play Services package, with an unclear name and method. That is fragile and unreadable. Color parsing should go through the app's own utilities, and the resulting colors should stay the same.

Right now, when the category grid adapter binds a null item (the loading cell), it tints the ProgressBar. It does this by passing the category view's activity-indicator color string to zzkq.K1 and wrapping the result in ColorStateList.valueOf. zzkq is in com.google.android.gms.internal.firebase_auth_api. That is an internal package of a third-party library, so its API can change or vanish with any dependency bump, and K1 says nothing about what it does.

The app already has com.selrovel.androidutils, which this project uses for InputCheckUtils. So I route parsing through ColorUtils.parseColor there, and I drop the internal import. I am not inlining android.graphics.Color.parseColor at each call site, because a single helper keeps behaviour for malformed or empty strings in one place. Still, I need to check that parseColor handles those cases the way K1 did. The same swap has to be made in the other grid adapters, the fragments, and MainActivity$23. The status-bar call r2 needs a matching helper too. A test should check that parseColor turns hex strings, including ones with an alpha channel, into the same ints as before.